The PopupsModel binding code casts the protocol to IRdDynamic before passing it to bind. The cast is unnecessary noise and draws an unchecked-cast style warning. The binding should read cleanly and keep identical behaviour, and the import that only supported the cast should go.

Right now, when PopupsModel is created for a protocol, it identifies itself with RdId.Null.mix("PopupsModel") and then binds for the lifetime. The bind call passes the protocol as "protocol as IRdDynamic". IProtocol probably already is an IRdDynamic, because the framework's bind takes a parent of that kind. If so, the cast is redundant and the compiler flags it as a no-op. That cast is also the only reason IRdDynamic is imported here.

I'll pass the protocol directly and drop the IRdDynamic import. The lifetime and the "PopupsModel" name stay as they are, and so does the identify step. I should confirm that bind resolves to the same overload without the cast, so there is no ambiguity with another bind signature. No other code needs to change. A test that binds the model on a test protocol and checks that it binds and unbinds with the lifetime is enough to pin this down.